The profile "copy settings" dialog needs to let the user pick a source profile and choose whether that profile's credentials are copied too. Today the copy is fixed to never include credentials, and the dialog's action button receives its primary and enabled flags in the wrong order.

Right now the restart-lambda overload of profileActionButton takes enabled before primary and hands both to the composable overload. The copy dialog is moving to SourceSectionLambda's profile-dialog kind. That dialog calls the button with primary ahead of enabled: for its Copy button it passes true and then canCopy. With the current order the two values get swapped, so the Copy button's enabled state would come from the primary flag and the wrong colour set would be chosen. So I reorder the parameters to primary then enabled, keep forwarding them by position into the composable overload, and update the doc comment to say who calls it.

Other callers of this restart-lambda form still need a look, since any that pass enabled first would break silently. The screen now builds the dialog from a TvDialog and SourceSectionLambda, with source and credentials state, and passes withCredentials to CopyProfileSettingsAction. The test should select a source, turn credentials on, and press the action. It should then check that the theme was copied, that the credentials store is notified, and that the action button is gone after the success toast appears.